The weather and converter test scenarios each repeat the same four steps to begin a download: open a screen, pick its first menu item, wait for the terms form, and accept. That duplication should be gone, so that a download in a test starts with one shared step that all scenarios use the same way.

Today the Drive helper offers go(slot), menu, showing and command as separate steps. Each download scenario strings together go(slot), menu(0), showing(Form.class) and command(AppSettings.getString(59)) by hand. In WeatherTest this sequence appears in download() and in Failed, and in ConverterTest it appears in DownloadRates and FailedRates. If the terms flow or the string index changes, every copy has to be edited. I'll add a static download(int slot) to Drive that does this sequence and returns the BaseScreen from go, so callers cast it themselves, just as they already do with go. That requires importing Form here.

ConverterTest's DownloadRates checks the "N/A" total label before the menu step, so the check can't live inside the helper. There I call go(3) for the assertion first, then call download(3), which runs go(3) again. I should confirm that navigating to the same slot twice probably returns the same screen. Separately, the repeated start/run/quit sequence in the tests is being folded into MidletRun.once. No new test is needed: the existing weather and converter success and failure scenarios, which check the forecast rows, the rates sync and the "Download failed" alert, already cover this helper.